The Parcelable creator classes read their fields with local names that don't describe what they hold. The value returned by ParcelReader.validateObjectHeader is called `validate`, though it is the position where the object's data ends. The int read at the top of each loop is called `fieldId`, though it is a whole field header and is passed as such to the ParcelReader helpers. This makes AdRequestParcelCreator and its sibling creators harder to read and review. The creators should use accurate names and read consistently with one another, while behaving exactly as they do today.

AdRequestParcelCreator.createFromParcel begins by calling ParcelReader.validateObjectHeader(in) and storing the result in a variable named `validate`. That value is then used only as a bound: the loop keeps going while in.dataPosition() is below it, and ParcelReader.ensureAtEnd(in, validate) checks it at the end. So the number is the end position of the object's payload, not a flag or the result of a check. Calling it `end` says what it is.

Each pass of the loop reads an int with in.readInt() and calls it `fieldId`. The code only switches on its low 16 bits, `(char) fieldId`. The full int is what every reader receives: readInt, readLong, createBundle, createStringList, createString, createParcelable, readBoolean, and skipUnknownField in the default branch. Those helpers probably take the size information from the upper part of the same int. If I call it `fieldId`, a reader may think the helpers get only the id. That invites a later "simplification" that passes the cast value and breaks length handling. `header` matches how the value is really used, and the `(char) header` cast in the switch then reads as taking the id out of the header.

I considered a few alternatives. One is a helper that extracts the field id and is used in the switch. Another is a more complete refactor of the read loop. Both would change code shape across many creators and add API surface for no behavioral gain. A plain rename is the smallest edit that fixes the readability problem. It keeps the `(char)` cast, the switch cases 1 through 25, the default skip, and the constructor call with its argument order all exactly as they are. I'm not touching field numbering or defaults: `version`, `birthday`, `gender` and the rest keep their current initial values.

The same pattern shows up in the other creators: ConditionalPropertyParcelCreator, EventParcelCreator, TriggeredEventParcelCreator, ResultParcelCreator, AppMetadataParcelCreator and AdErrorParcelCreator. I'll apply the same renames there so they all read alike. In AdErrorParcelCreator the result object is a single-letter `e`, which at a glance looks like a caught exception. I'll rename it `error` while I'm there. Any remaining creators that use the old names need a look too, so the whole set ends up consistent.

Edge cases are mostly about not slipping while renaming. Every use has to move together: the loop condition, the header read, every reader call including the default skip, and the final ensureAtEnd. A leftover `validate` or `fieldId` would fail to compile, which helps. The real risk is mixing up the two variables in an argument, say passing `end` where `header` belongs. A compiler won't catch that because both are ints. I'll check each call site by eye. In AdRequestParcelCreator that means all 25 cases plus the default.

For testing, behavior must be identical, so round-trip tests are the right pin. Write an AdRequestParcel with a spread of fields populated into a Parcel, reset the position, read it back through the creator, and compare every field. Do the same for the smaller creators. One more case is worth adding: write an unknown field id into the parcel and check that skipUnknownField still steps over it and the fields after it still decode. That confirms the full header, not just the id, is still reaching the helpers.